In the hangman test screen, word pronunciation stops working after the activity is paused and resumed, for example when the user leaves briefly and comes back. Words should still be spoken after a pause for as long as the screen is alive.

Right now onPause both stops and shuts down textToSpeech. The engine is probably created only once, in onCreate, so after a pause and resume it is a dead instance and later attempts to speak fail. The lifecycle is mismatched: the engine is released in the pause callback but never acquired again in the matching resume. The fix I prefer is to keep only stop() in onPause, so any current utterance is cut off when the screen goes away, and move shutdown() into onDestroy. That pairs creation and release at the same lifecycle level. Recreating the engine in onResume would also work, but it means a new asynchronous init every time the screen resumes, which adds delay before the first word and more code.

onDestroy already calls mHandler.removeCallbacksAndMessages(null) and then BD.close(). I'll add a null-guarded shutdown between them and update the Javadoc to say the engine is shut down there. The other activities that use the same pattern need the same change. A test should check that after a pause and resume, speaking a word still reaches the engine, and that the engine is shut down exactly once, on destroy.